The fragments and the main activity test cast every result of findViewById explicitly to RatingBar, TextView, ImageView, GridView or BarChart. With the current Android SDK, findViewById is generic and returns the type the caller expects. The casts are therefore redundant, add noise, and cause lint warnings. The goal is to remove them everywhere so the view lookups are shorter and behave exactly as before, with no change to what users see.

In this fragment, every view lookup wraps findViewById in an explicit cast. One is the RatingBar fetched in the setup code before the rating listener is registered. The others are the title, image, description, instruction and rating views in displayPose. Because findViewById is declared generic in the SDK this project builds against, each cast only repeats the type of the local variable it is assigned to. I plan to drop the casts and let the compiler infer the type from the assignment target. The runtime check stays the same: a wrong view type under one of these ids still fails with a ClassCastException, as it does today. The difference is that the check now comes from the compiler's implicit cast rather than one written in the source. The nearby comments about the rating listener firing during restore, and about the unboxed Float, still hold, so they stay unchanged.

I'm doing the same cleanup in StatisticsFragment for the BarChart, in each GridView lookup in PoseGridFragment, and in the MainActivityTest helper that returns the grid. In PoseGridFragment, one comment talks about "the cast". I'll reword it to refer to the assignment so it doesn't describe code that is no longer there. No behaviour changes, so no new tests are needed. The existing tests should pass as they are, and the project must still compile, which confirms that the inferred types resolve correctly.